Reading into a ByteBuffer that is already partly filled sizes the read by the buffer's limit, not by the space left after its position. The read can then want more bytes than the buffer can still accept. Reads should respect the free space so callers can fill a buffer over several calls.

In RandomAccessFileInput.read(ByteBuffer), iMaxWrite is currently Math.min(pByteBuffer.limit(), myBuffer.length), and myFile.read fills myBuffer up to that count. The limit is only the free space when the position is zero. When the caller has already written into the buffer, limit minus position is smaller, so we can read more bytes from the file than the target can hold. Copying them in afterwards probably throws a BufferOverflowException, or at least breaks the contract that read only fills what remains. The fix is to bound by pByteBuffer.remaining() and still by myBuffer.length. The comment example changes to match: 4096 bytes remaining with the 2048 array still reads at most 2048.

If remaining is zero, iMaxWrite becomes zero and the file read asks for nothing. I should check what the rest of the method returns then, and whether callers could read that as end of file. A test should use a buffer with a nonzero position where remaining is below myBuffer.length. It should check that the read count never exceeds remaining, that no exception is thrown, and that the bytes land after the old position.